The manual recognition upload request refers to the shared helpers by names that do not match the rest of the app. Its preference, event, toast and activity calls use different names from the other requests and screens, which are being aligned on one set. The request should compile against that set, and its behaviour should stay as it is now: the same parameters, the refresh event after success and the toast on failure.

Today ManualRecognitionRequest imports PreferenceHelper from preprocess.storage. It posts its refresh with EventPoster and EventMessage, shows failures through MessageUtils, and reads the ticket key through activity.getPkZzstiket(). Other files across the project use their own spellings for the same helpers. Two use prefs or helper packages for PreferenceHelper. Others post AppEvent through EventDispatcher or MessageEvent through EventBusUtils, and toasts go through ToastHelper or MessageUtils. Those files are moving to one set of names: preprocess.util.PreferenceHelper, EventBusUtils with Event, and ToastUtils. This file has to follow, or it will probably stop building once the old names are gone.

The fix is a rename only. I switch PreferenceHelper to the preprocess.util package. The success path still posts code 1001, which makes HistoryListFragment reset to page 1 and reload. The failure path still shows the server message s. For the ticket key I switch to getPk_zzstiket(), which follows the model's getter style used on HistoryDetailModel and ScanPJModel. I still need to confirm that HandworkIdentifyActivity exposes that exact name. I will not keep compatibility aliases for the old names, because the other callers are being moved to the same set.

Some things do not change: the pk_user fallback of null, the "上传中..." progress text and the start-then-finish order. A build is the main check. Beyond that, a test should confirm three things: a success still opens FpDetailActivity, one Event with code 1001 is posted, and a failure sends s to ToastUtils.